The item adapter on the writer profile list uses confusing local names for the two texts behind its description icon. The post content and the first audio's description appear as description1, description_1 and description1_1, so it is hard to tell which text is which, or that the click handler re-reads the same two values. I want clear names that say which text is the post content and which is the audio description, with no change to when the icon shows or what the dialog displays.

In onBindViewHolder the adapter reads the post content into description. It also reads the first audio's getProgression_studios_description into description1, or null when getAudios_url is empty. The icon becomes visible if either is non-empty, and the post content is checked first. The click listener reads both texts again at click time, into description_1 and description1_1, and passes the first non-empty one to showDialog. The logic is fine. The trouble is the names: a trailing "1" or "_1" says nothing about the source, and the two sets look unrelated even though they hold the same two values.

I'll call the audio fallback details in both places. In the listener I'll reuse description for the post content and details for the audio text. The alternative would be pulling the lookups into a helper. That would change structure when I only want readability, and it would blur the point that the listener deliberately re-reads at click time. So I'm keeping this to renames, matching the similar cleanups of x, url2, obj and trendingDataModel in the sibling adapters. Reusing description inside onClick shadows the enclosing local. Java allows this in an anonymous class method, though it would not compile in a lambda. Because of the shadowing, the listener does not capture the outer variable.

Every condition and the precedence stay the same, including the null check and the empty-list guard before get(0). A test should check four cases: icon visible with only post content, icon visible with only an audio description, icon hidden with neither or with an empty audio list, and the dialog text preferring the post content.